The debounce timestamp on the save screen (ACT_opslaan) is stored in a field called only `lastTime`, which does not say what it measures. It should get a name that says it holds the time of the last accepted or attempted button action. Behaviour must not change.

When the save button is tapped, ActivityActionListener checks SystemClock.elapsedRealtime() against opslaan.lastTime. If at least 1000 ms have passed, it builds an Intent and starts it for a result. After that it always writes the current time back, so rapid taps keep the button blocked. The field name `lastTime` says nothing about what it tracks. Since the field lives on the activity, a vague name is easy to confuse with other timing state. I am renaming it to `lastActionTime` in the activity and in both places here. The comparison, the 1000 ms threshold and the unconditional update after the check all stay exactly as they are.

The declaration in ACT_opslaan has to be renamed as well. Any other reader or writer of the field in the project still needs a look, or the build will break. I could have moved the debounce into a helper, but that would change structure beyond a naming fix. A test should confirm that a second click within 1000 ms does not launch another picker, and that one after 1000 ms does.